The game screen code hard-codes the play-area size as the bare number 176 wherever it centres the play area or places the yes/no prompt. This happens at start-up, in the sound and exit confirmations, and in the badge "shake" effect. The interface already declares the play-area dimensions, so the magic numbers duplicate that knowledge and could drift from it. Clean this up so the screen reads its play-area size from the shared definition. While there, remove a leftover unused local and simplify the clumsy string building in high-score name editing. Behaviour must not change.

Today GameScreen works out its centring offsets as (screenWidth - 176) / 2 and (screenHeight - 176) / 2. The same 176 comes back in the yes/no prompt, which is drawn at offsetX + 176 - 60 for both the sound-setting screen and the exit confirmation. It comes back again in the badge shake, which moves offsetX between the centred value and the centred value plus 2, then resets it when count reaches 20. The class already implements Constants, and that interface declares SCREEN_WIDTH and SCREEN_HEIGHT as 176. So every one of these literals is a copy of a constant that is in scope without qualification.

The need is consistency, not a bug fix. If the play-area size ever changes, a scattered 176 would quietly miscentre things. Some of these are horizontal and some vertical, so I'll use SCREEN_WIDTH for the x offsets and prompt positions, and SCREEN_HEIGHT for the y offset. Both are 176, so the numbers are identical, but the intent becomes explicit. Centring uses the real canvas size, screenWidth from getWidth(), while SCREEN_WIDTH is the play-area square. The constant's doc comment currently says "the screen is a square of 176 by 176", which invites confusing the two. It should be reworded to say the play area is a 176-pixel square centred on the screen. That lives in the Constants interface and goes alongside this change.

I could instead add a helper that recomputes the centred offsetX, since the shake code repeats ((screenWidth - 176) / 2) several times. I'll keep this to a straight literal-to-constant swap so the change stays obviously behaviour-neutral. Because the constants are compile-time finals with the same value, the arithmetic is unchanged.

In the alpha-mask routine there's a local, alphaStepValue, computed as alphaMask >> 24 at the end of the method and never read. It's dead, so it goes. Only the local goes; the loop that adds alphaMask to pixelArray stays as is.

The name-entry backspace handling builds strings with new StringBuffer().append(...).toString(). For a two-character name it keeps charAt(0); for three it keeps charAt(0) and charAt(1). These are just String.valueOf(charAt(0)) and substring(0, 2), which produce the same strings. The empty-name branch stays as it is. The same StringBuffer pattern appears in error logging in the image loader and in Actor. There, plain string concatenation reads better and prints the same text, including the exception's toString, so I'll tidy those too.

For testing, the main thing to check is that nothing visible moves. Offsets computed at start-up should equal the old values for a few canvas sizes, including ones smaller than 176 where the offset goes negative. Integer division must still truncate the same way, which it does because the expression is the same. During the badge sequence offsetX should still alternate between the centred value and the centred value plus 2, then return to centred at count 20. The yes/no clip rectangles should land at the same x. For name editing, backspacing from a three-letter name should give its first two letters, and from two letters the first letter.